The incoming message handler of the Wi-Fi settings listener builds its protobuf payloads (the access point list result and each access point entry) by calling an opaque `dynamicMethod_1$…` entry point with a `MethodToInvoke.NEW_BUILDER_` argument and a null. This is hard to read and fragile, and it differs from the protobuf-lite API the rest of the listener is moving to. Builder creation should read plainly, and message contents must stay the same.

Right now the handler gets a builder for `WifiApListResultMessage$Payload` and, inside the loop over the `ACCESS_POINTS` bundles, one for each `WifiAccessPoint`. It does this by calling a dynamic dispatch method with a long unclear name, passing `GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_` and null, then casting the result to `GeneratedMessageLite.Builder`. The behaviour is right, but the call hides what it is for and ties this code to an internal dispatch signature.

GeneratedMessageLite offers `createBuilder()` on an instance. That is the documented way to get a new builder from `DEFAULT_INSTANCE`, so I'll switch both call sites to it. I'm keeping the cast to `GeneratedMessageLite.Builder` and everything after it untouched: `copyOnWrite()`, writes to `builder.instance`, reading the SSID from the bundle. That limits the change to how builders are created. The sibling broadcast listener builds a `WifiApListStartMessage$Payload` the same way, passing a raw `5` as the method selector, so it should move to `createBuilder()` at the same time. The main listener class also moves from `zzt` to the named `BroadcastBus` type, and that should be done alongside.

Nothing new here needs edge-case handling. The null or empty access point list branch and the disabled-feature branch, which logs and ignores the start request, stay as they are. A test should feed the handler a message holding a few access point bundles. It should then check that the result payload holds one `WifiAccessPoint` per bundle with the same SSIDs as before, and that an empty list still produces a valid empty payload.